The F10 data list (the component that also opens the stock price detail dialog from the super-quote menu event) has its own request and status code, separate from the other news group components. Because of this, it cannot take a request address from its layout attributes the way the news groups do, and its loading, cancelling and auth callbacks drift from theirs. It should load and behave like a normal news group, including configuring its request address in layout.

Today F10List extends NewsBase. It overrides the protected statusChanged hook, calls cancel() directly in onRemove, implements a no-argument onAuthSuccess, and on reload clears f10ItemsList, calls notifyFlushList and then calls request(url, processor, R.string.waiting_dialog_notice). The constructor already reads the NewsGroup styleable, but it keeps only groupType at index 0. Any request address declared in layout is ignored. So the list goes through a parallel loading path instead of the one the news groups share.

I am making F10List extend NewsGroup. Its hooks then have to match what that class probably defines. The status hook becomes the public onStatusChanged, which chains to super and still acts on status 2 ("request complete"). onRemove delegates to super.onRemove() instead of calling cancel() itself, so teardown belongs to the parent. onAuthSuccess takes a boolean result. Reloads go through requestNews(url), and the constructor reads requestUrl from styleable index 1. I prefer this to patching NewsBase further, because F10List already borrows the NewsGroup attributes and is a group in practice. I still need to check that NewsGroup's onRemove really cancels outstanding requests, and that the waiting-dialog and processor behavior lost with the old request call is covered by requestNews.

A new HexinUtils.formatSWNewsUrl helper fills the code and type placeholders and swaps in the zx_addr host for the qsid 166 case. The isShenWan path will probably use it. Tests should confirm three things: requestUrl is read from layout, onStatusChanged with status 2 still refreshes the list, and removing the component stops a pending request.